The rewriter misses two consequences that follow directly from what it already knows. First, when a plan's constraint is x - 2y = 0 and its inequalities pin y to 3 (y - 3 >= 0 and -y + 3 >= 0), the solved constraint should read x - 6 = 0 & y - 3 = 0. The implied value of x must not get lost. Second, two inequalities together can rule out a third, as x - 3 >= 0 and y >= 0 rule out x + y <= 0. Such plans should rewrite to false, while compatible ones like x + y <= 9 must stay unchanged. Both gaps leave plans unsimplified or leave infeasible plans undetected.

Today the final rewrite stage keeps, for each linear part L, the least constant c known with L + c >= 0, and it builds that table from the single inequalities only. A bound on x + y that comes from adding x - 3 >= 0 and y >= 0 never enters the table, so -x - y >= 0 passes as consistent. I plan to add the pairwise sum of every two inequalities to the set the stage reads, skipping sums that are constant. Each sum is divided by the gcd of its coefficients, the same way the query normalises, so that it lands on the same key as a direct inequality over that part. That key comes from the sequence order, so the order has to tell x + y apart from 2x + y. The term list of a linear sequence should therefore carry each coefficient after the source term, ordered the way compareWith orders coefficients. Using only pairs keeps the cost quadratic and covers the case asked for. Longer chains are left out on purpose.

The second gap is in the source stage. Once an equation implied by the inequalities, y = 3, is known, solving the constraint on its own rewrites x - 2y into x - 6. The known equation y - 3 then no longer reappears in the output. I plan to index the constraint's own solved equations by pivot. Every known equation that reduces to zero against them stays, next to the reduced own equations. This should give x - 6 = 0 & y - 3 = 0.

The tests should pin down several things. The exact string of the bounded constraint should be checked. The false result for three inequalities with x + y <= 0 should be checked too. The x + y <= 9 case should keep its query string unchanged, so that the derived sums are only used for ruling out and are not added to the query. A context check with the guards on should confirm that x + y orders before 2x + y.